Legitimate JSON requests to the auto-export endpoints are being turned away as invalid parameters, and testConnectInfo returns error 10013 for well-formed task info. The parameter check seems to object to the double quotes that every JSON body contains. Valid JSON should pass the check while other suspicious content is still rejected, consistently with the other report services that take JSON bodies.

In AutoExportSendService, the export entry points and testConnectInfo pass the raw taskInfo string to ParamCheck.checkParaInvalid. If that call reports a problem, they return a finished ExportResultInfo with an empty sessionId. JSON keys and string values are always wrapped in double quotes, so my guess is that the checker counts the quote character as disallowed and flags every real request. I will not loosen ParamCheck itself. It also guards plain parameters such as dsName in ExportReportService, and those should keep the strict check. Instead I strip the double quotes with StringUtils.remove(taskInfo, '"') only for the validity check. The original taskInfo is what still gets parsed afterwards, and every other character is still checked. The same treatment goes to the JSON-body methods in ExportReportService, SummaryDataService and RingDataService, each of which gets the commons-lang3 import.

On nulls: StringUtils.remove returns null for null input, so the checker sees exactly what it saw before. testConnectInfo keeps its explicit null test first. Tests should confirm three things: an ordinary quoted JSON taskInfo now gets past the check; input with other disallowed content is still rejected with the finished, empty-session result; and a null taskInfo in testConnectInfo still produces the error response.